Our helper classes call the static Thread.yield() through an instance, as in Thread.currentThread().yield(). Compilers and linters warn about this, and it makes readers think yield acts on a specific thread. The timeout paths should call yield statically, with no change in behaviour.

In this helper there are two places where the timeout handling interrupts egurkhaweblogicjdbcconnections and then calls Thread.currentThread().yield(). yield is a static method of Thread. The currentThread() lookup adds nothing, and the static call through an instance draws a warning. Writing Thread.yield() does the same thing: it yields the calling thread and hints to the scheduler so the interrupted worker may get a chance to run. I won't use this cleanup to replace the yield with a join or a sleep. That would change timing in the code that kills the thread, and the later closeConnector() call relies on that sequence.

Other helpers have the same pattern in different forms. Some call ct.currentThread().yield(). Some have a dead Thread.currentThread(); statement before Thread.yield(). Some use a local Thread th followed by th.yield(). All of them should end up as a plain Thread.yield(). Semantics don't change, so a test only needs to check that the timeout path still logs the "Timed out and killed the thread" message and then closes the connector.